The credit detail screen's on/off switch can end up disagreeing with the server. When the user toggles it again before an earlier request has answered, the request sent and the stored state can both be wrong. The server should always receive the state the switch shows.

Right now perform() works out the op parameter from isChecked, the last state the server confirmed. It sends "1" when isChecked is false and "0" when it is true, and a successful response simply inverts isChecked. That holds up only if each toggle finishes before the next one starts. Suppose the user switches on and then off while the first request is still in flight. Both requests see isChecked as false, so both send "1". The two successes then flip isChecked to true and back to false. The server ends up on while isChecked says off. Inferring the request from an older flag is the root cause.

I want to read switchView.isChecked() once, into a final local. I then send "1" or "0" from that value, and on success I assign that same value to isChecked instead of inverting it. Each response then records exactly what that request asked for. The failure path, which resets the switch to isChecked, stays as it is. I should also check how perform() is triggered, which is probably the switch's change listener. A test should toggle twice before any response comes back and check that the requests carry "1" and then "0". It should also check that isChecked matches the last successful request.